The popup's view binding names its fields generically: icon, image and footer. In DictionaryPopup those names don't say that one view closes the popup, one retries loading, and one holds the dictionary tabs. The two ImageView fields are easy to mix up. Name them after what they do, so wiring a listener to the wrong button stands out on reading.

ImageLoadingBinding holds root, icon, frame, footer, progress and image, and it gets them all through one constructor. DictionaryPopup adds its dictionary tabs to footer. It attaches CloseClickListener to icon and ReloadClickListener to image. Because icon and image are both ImageView, swapping them at the call site or in the constructor still compiles, and the existing class comment already warns about that. The generic names hide the roles, so a mix-up would not be noticed.

I'm renaming icon to closeButton, image to retryButton and footer to pageNameLayout. Each constructor parameter gets the same name as its field. The argument order stays the same, so existing call sites keep passing views in the same positions. I'll update the class comment to use the new names. Splitting the two ImageViews into different types would be heavier than a naming fix needs. DictionaryPopup's three field uses change along with this, and any other reference to the old names, including whatever code builds the binding, still needs a check. A useful test: tapping the close view dismisses the popup, tapping the retry view reloads, and the tabs appear in the tab layout.